The photo gallery screen crashes or leaks resources in several ordinary situations. An asset whose name has no dot makes export, share and set-wallpaper throw. If copying a photo out of the assets fails, the screen still carries on with a path to a file that was never written. A missing share intent is passed straight to startActivity. The check for empty photo entries compares strings by reference. Asset streams and MediaStore cursors are left open. These paths should fail quietly instead of crashing, and should release what they open. The sibling gallery screens need the same fixes.

Every place that derives a file extension calls substring on lastIndexOf("."). For a name without a dot, lastIndexOf gives -1, and substring(-1) throws. That happens in the export routine (twice, including the wallpaper branch) and in the share routine that builds the timestamped copy name. I will guard each call so that a missing dot gives an empty extension. A dotless asset then becomes, for example, "wallpaper" or a bare timestamp rather than an exception. I am not otherwise changing how names are built.

In the export routine, saveToPictures, a copy IOException is caught, its stack trace is printed, and execution falls through. The caller then treats the destination as if the copy had worked. I will return null from that catch instead. That changes the method's contract, so the callers must handle null. The set-wallpaper code calls mImageUri.getPath() straight away, so I will make both the File and the findMediaUri lookup conditional on a non-null value. The existing "mImageUri != null" branch then covers the failure case. In the same way, the share menu item hands createShareChooser's result directly to startActivity. That result can probably be null on its failure path, so I will only start the activity when it is not null. I prefer null checks at the call sites over throwing, because the surrounding code already uses an empty string or null to mean "no photo", and the menu handlers should still report the item as handled.

getPhotoPath tests photoFiles[index] != "". That is a reference comparison, so an empty entry from the string array resource is not reliably recognised. Using isEmpty() makes an empty entry reliably give "", as the comment there promises. The "photoPath != \"\"" and "assetPath != \"\"" checks elsewhere still compare by reference. Those values come from getPhotoPath's own literal "" or from concatenation, so they probably behave as intended, but they deserve a look.

There are also resource leaks. Both wallpaper fallbacks open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I will wrap setStream in try/finally so the stream is closed even if setStream throws. The existing IOException handler, which resets wallpaperChangePending, keeps working. The share copy opens an input stream and a FileOutputStream and closes them only on the success path. try-with-resources over both fixes that. I should confirm that the project's minimum SDK or build setup allows try-with-resources. In findMediaUri the cursor is never closed. I will close it on the miss path before the insert fallback, guarding against null, and after reading _id on the hit path.

The other gallery activities share these patterns: unguarded share chooser, unclosed wallpaper streams, dotless extensions, string reference comparisons, copy failures that still return a URI, and open cursors. They need the same edits so that the behaviour stays consistent across screens.

Tests should cover several cases. An asset named without a dot must export and share without throwing, and must get an empty extension. A forced copy failure must make saveToPictures return null, and the wallpaper action must then take its non-URI branch instead of crashing. A null share chooser must not reach startActivity. An empty entry in the photo files array must make getPhotoPath return "". Where practical, the asset streams and cursors should be shown to be closed after each of these operations.